The emoji grid's category "Help?" link and the keyboard-enable hint each go through a separate in-house HTML helper to render simple markup. The wanted outcome is that these labels use the platform's standard HTML rendering, so that underlined and styled text looks consistent and duplicated helpers can go.

At present, EmojiGridAdapter sets the help view's text by passing "<u>Help?</u>" with flag 0 to HtmlUtils.fromHtml. In FeatureDialog, the enable-keyboard hint string goes through TextFormatter.fromHtml. Both helpers live under the app's text package and probably just wrap Html.fromHtml. Keeping two wrappers for one platform call adds indirection and leaves room for their behaviour to drift apart. So I am calling android.text.Html.fromHtml directly in both places and changing the imports to match. Everything else around the call stays the same: the visibility, the text colour and the click listener on helpView.

One thing to check is the two-argument fromHtml(String, int). It exists only from API 24, so I have to confirm the project's minSdk is at least that. If it is lower, this call needs a version guard. The one-argument form in FeatureDialog is deprecated but still works. I also need to look at whether any other code still uses HtmlUtils or TextFormatter before removing them. A test should confirm that the help label renders as underlined "Help?" with no literal tags, and that the hint shows styled text.